The repertoire screen controller passes raw integer resource IDs to dialogs, strings, icons, layouts and setTheme calls instead of referring to them by name. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong string or style, or at nothing at all. The result is wrong dialog text, broken themes or crashes. The controller should refer to every resource symbolically, so that dialogs, messages and theme switching keep working correctly across rebuilds and resource changes.

Right now every app resource this controller touches goes in as a bare integer. The builders in showMessageDialog, showRestoreDialog, showHelpDialog and showFilePicker all get 2131820794 as their theme. The OK, yes and cancel buttons use numbers like 2131755303, 2131755073 and 2131755075. Error titles and messages are fetched with getString(2131755151) and similar calls. The help dialog's icon, the file picker's layout, and the seven colour cases in the theme switch (plus the default) all hard-code resource IDs such as 2131820554. Each of those values only means what it is supposed to mean if the generated resource table happens to assign the same numbers. Nothing ties them to the actual resource names.

That is the root cause. aapt assigns these IDs when it builds the project, and they can move whenever a resource is added, removed or renamed. A stale number will quietly resolve to a different string or style, or fail with a resource-not-found exception at runtime. The compiler can't catch it. Reading the code is also hard: I can't tell from setTheme(2131820557) which colour theme it applies.

The fix is to import the app's R class (com.talvazo.chessrepertoiretrainer.R) and replace every literal with its symbolic field. For the dialog theme that is R.style.AlertDialogTheme. The buttons become R.string.ok, R.string.yes and R.string.action_cancel. Other strings include R.string.error, R.string.supported_device_dialog_title and the related message strings, R.string.market_link, R.string.market_error_message, R.string.file_not_readable, R.string.file_name_error, R.string.restore_done_title, R.string.restore_done_message, R.string.restore_not_a_database, R.string.restore_pick_file_title, R.string.rate_dialog_title and R.string.rate_dialog_message. The icon is R.drawable.ic_googleplay, the picker layout is R.layout.dialog_pick_file, and the colour themes are the MyAppTheme_Base_* styles. I could instead look IDs up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. R fields make a missing resource a build error, which is exactly the guarantee I want.

The risky part is the mapping. Each number has to go to the resource it currently resolves to, not to the one I assume it should be. The theme switch in particular needs care: "6" maps to Red and "7" to Purple, while the IDs are not in colour order. Getting that wrong would silently swap user-chosen themes. The default branch has to stay Green, matching case "1". I also need to check that every named resource exists in the project: the strings, the AlertDialogTheme style, the ic_googleplay drawable and the dialog_pick_file layout. Otherwise the build fails.

Behaviour should otherwise stay the same. The dialog flows, the Play Services check, the restore copy that deletes restore.db on failure, and the activity-for-result request code 42 are all untouched. android.R.style.TextAppearance_Medium is already symbolic and stays as it is. Nothing outside this file should need changes, assuming the resources are defined.

For testing, I want a build that compiles cleanly, since that is the first proof that each name exists. On a device, I'll pick each theme colour and confirm the expected palette appears. I'll open the help, file-picker, restore-done and error dialogs and check their titles, messages, button labels and icon. Where possible, an instrumentation test could assert that the dialog title and button text equal the resolved string resources. That would pin the mapping against future resource churn.